The logout dialog opens its advert link through a different web-page helper than the other after-login dialogs, such as the exit-game dialog. Opening a link should go through one shared helper, so page opening behaves the same everywhere and the code is easier to maintain.

In the advert click handler, the logout dialog first reports stat code "9". It then calls WebViewLauncher.open with the carousel name, the carousel link, false, -1 and false, and finally dismisses itself through DialogManager. ExitGameDialog uses WebPageLauncher for the same job. Both are being folded into one helper, WebPageOpener. The older class probably stops existing, so this file would fail to build if I left it alone. The fix is to point the import and the one call site at WebPageOpener. I am not wrapping the old name, because a second name is exactly the split I want to get rid of.

I keep the argument list exactly as it is, assuming WebPageOpener.open accepts the same six parameters; I still need to check that signature. The order must not change: report "9", open the page, then dismiss. Any other callers of the old launchers need the same switch. A test should check that tapping the advert reports "9", opens the carousel link under its name, and closes the logout dialog.